The edit screen misbehaves in two ways. First, after items are removed, the previous selection stays checked, so rows that were never chosen appear selected and the button labels show the old count. Second, the requested edit type is ignored when the fragment is created. Both should work correctly.

In the removal task's onPostExecute, the code hides the loading indicator, calls updateSelectAllState, and then calls updateButtonLabels with countCheckedItems(listView). It never touches checkedItems, and a comment even notes that the selection is kept. Once rows are deleted, the stored positions point at different items, so stale checks land on the wrong rows. The fix is to clear checkedItems and call notifyDataSetChanged on the adapter before the state and label updates. The adapter may be null at that moment, so I guard that call. I clear everything rather than remapping positions, because after a removal there is no meaningful selection to keep. I still need to check whether countCheckedItems reads from the ListView's own checked state instead of checkedItems. If it does, that state may need clearing too.

Separately, newInstance puts 0 under an unclear key and ignores its type argument. I store type under "edit_from" instead. I need to confirm that whatever reads the arguments uses that key. Tests should pin down two things: after a removal, no rows are checked and the labels show zero; and newInstance(type) really carries the given type.